When a call starts, the app publishes only the local camera. The call screen passes no audio capturer, so the other participants never receive alice's voice, and the microphone button does nothing they can hear. The only microphone in the project is a test helper. It adds a bare audio track and says outright that the project has no microphone capturer of its own. What's wanted is that calls publish the device's microphone alongside the camera, and that muting on the call controls reaches the far side as muted.

Right now `CallStreamsPresenter.attach` builds its `VideoAudioCapturer` with `null` as the audio capturer, so the published stream has no audio track. The tests work around this with `PublishingRoom.Microphone`, a nested class in the test fixture. It constructs `AudioTrack("alice-mic")` directly, adds it to the stream, and flips state with no guards. `CallControlsTest` borrows that same helper. Production has nothing to offer, which is why bob hears nothing.

I'll write a real `AudioCapturer` in `audio.monitor` and use it in both production and tests, rather than promoting the test helper, because the helper's bare track isn't backed by any source. The new capturer gets an `AudioSource` and an audio track from the shared `WebRtcFactories.peerConnectionFactory` on the core thread, names the track after the stream's media stream id, and adds it to that media stream. Muting still goes through `stream.muteAudio`, so the existing mute path on the controls keeps working.

The state transitions need guards:
- `initialize` does nothing unless the state is DISPOSED, so it never creates a second source.
- `start` is ignored after dispose.
- `stop` only applies from STARTED and disables the track.
- `start` re-enables the track according to `stream.audioMuted`, so it doesn't unmute someone who muted.
- `dispose` removes the track from the stream and releases both the track and the source.

The setter for `state` becomes private.

After that, I'll swap the presenter's `null` for the new capturer and update its doc comment. I'll delete `PublishingRoom.Microphone` and its `AudioTrack` import, and point `PublishingRoom` and `CallControlsTest` at the new class.

The test should run from the other side. Bob joins the call's room with his own `Room`, subscribes to alice, and waits until her media stream has exactly one audio track, with `hasAudio` true and not muted. After a click on `microphone_button`, bob should see `audioMuted`. Each test's `Room` needs to be left in teardown.